Two tests in the trucks test class each open the truck detail screen for 鄂A12345 by repeating the same six steps. The steps are: open the search list, type "A12345", press confirm, wait for a single row, tap it, and capture the started detail activity. The duplication makes the tests harder to read. It also means any change to how the detail screen is reached has to be made in two places. I want both tests to reach the detail screen through one shared path, with their behaviour and assertions left exactly as they are.

Both detailShowsStateSiteAndCompanyAndPlaysTodaysTripBack and alarmTabOpensAllAlarmsOfATruckAndATappedRowShowsThatAlarm begin with the same block. It calls openList(), sets the search_btn EditText to "A12345" and clicks button_sure. It then waits up to 10000 ms for rows(list) to equal 1, taps the row found by the text "鄂A12345", and obtains the CarDetailActivity via Screens.started. Only after that do the two tests diverge. One asserts texts on the detail root, and the other clicks rb_alarm_information and inspects the alarm WebView.

I'll pull that block into a private static helper next to the existing test utilities such as tapRow and text. It returns the CarDetailActivity and throws Exception, as the tests already do. The list activity only serves as the source for Screens.started, and neither test uses it afterwards. So returning just the detail is enough, and I don't need to return a pair or keep the list in scope. A more general helper that takes the plate number as a parameter is possible. But both callers use the same truck, and the search term "A12345" differs from the displayed "鄂A12345". A parameterised version would have to take both strings or derive one from the other, which adds noise for no present need. I'll keep the helper specific to this plate and say so in a short doc comment.

The assertTrue on the row count has to stay inside the helper, so a failed search still fails the calling test at the same point with the same timeout. Other tests in the class may open the detail screen in the same way; they probably deserve the same treatment, and I should look through the rest of the file for that. No new test is needed here. The existing two tests keep unchanged what they check, and their passing will be the evidence the refactor preserved behaviour.